The retry flag for token-refresh retries is named "isSecondTentative" (or "secondTentative") throughout the networking code. That is a mistranslation of "attempt", and it makes the retry-once logic harder to read. Rename it to "attempt" wording everywhere, with no change in behaviour.

In CataloguePagerRepository's paging call, a boolean defaulting to false guards the refresh path. When the body is null, the code is one that BaseResponse.isErrorToChangeNavigation flags, and the flag is still false, it refreshes the token and asks for the same page again. The flag exists so that the refresh-and-retry happens only once. The word "Tentative" reads like a false friend for "attempt" and obscures that meaning. I'll rename the parameter and its use in the condition to isSecondAttempt. The default stays false and the logic stays as it is.

The same name also runs through BaseApiRequestModel's consumeApi and checkRefreshToken, BaseRemoteApiRepository's getRemoteList, getRemoteObj and retryAfterRefresh, and PushRepository.sendToken (secondTentative there). The PushRepository comment mentions the name, so it needs updating too. I'll rename all of these together so the vocabulary is consistent.

These functions are called positionally in the code I'm touching. Even so, any caller that passes the flag by name would break, so I should search for remaining "Tentative" references. Since this is purely a rename, existing tests should pass unchanged. A test worth keeping pins down that a flagged code on the first call triggers exactly one refresh and one retry, and that the retry doesn't refresh again.